The app-update service, like the HTTP helper classes, calls the OkGo library through short, cryptic names such as a_2, c and methods a and b. The calls can't be understood or checked against the library's documented API, and they break whenever the dependency is swapped. The download code should use OkGo's real public API, with the same download, progress and error behaviour as now.

UpdateAppService.downloadApk builds a GET for the APK URL through a_2.a(url).a(...). It passes an anonymous subclass of c, built with filePath (external storage plus /Storefront/Download) and the name storefront.apk. That subclass overrides a(File, Call, Response) to cancel notification 1 and go on. It overrides a(Call, Response, Exception) to log, cancel the notification and stopSelf. It overrides b(...) to update the RemoteViews percent and progress bar. None of these names say what they are, and they probably only match one particular build of the library. The fix is to point the imports at com.lzy.okgo.OkGo and com.lzy.okgo.callback.FileCallback. Then OkGo.get(url).execute(...) replaces the chain, and the overrides become onSuccess, onError and downloadProgress with the same signatures and bodies.

I keep this as a straight one-to-one rename, not a rewrite of the download flow, so behaviour stays exactly as it is. ApiCallback and ApiClient get the same treatment: AbsCallback with convertSuccess, onBefore and onError, and the OkGo.post(...) builder using tag, cacheKey, cacheMode, cacheTime, params and execute. Any other OkGo call sites still need a look. A test should check that a download writes to the same path, updates progress and cancels the notification on success and on error.